In TestAppCom the field that holds the test user's password is named userpassed_. The name reads like "user passed" rather than "user password", which misleads anyone reading the login tests. Give the field a name that plainly says it is the password, with login behaviour unchanged.

TestAppCom keeps a field userpassed_ set to "111111". testEncryptData and testSymmEncryptData both pass it as the second argument to appcom_.SOF_Login(certid_, ...), so it is clearly the user's password. The name suggests a pass/fail state, which is confusing next to certid_. I'll rename it to userpasswd_, the usual abbreviation. That is better than leaving it alone or adding a comment, because the name then explains itself at each call site.

The field keeps its value and package-private access. Both SOF_Login calls in this class need the new name. The field isn't private, so other classes in the package could use it; I'll search the project and fix any such uses before the rename. This is a pure rename, so there is no new behaviour to test. Compiling is enough to confirm the rename, and the existing encrypt tests should still log in with "111111".